When a cube's dimensions get explicit aggregation orders, the solve commands built from them should follow those orders: order 1 first, then 2, then 3. Today this is only exercised with two dimensions, and with three or more the commands probably do not come out in the order the user gave. Precompute and solve results depend on this sequence, so it must match what the user set in the cube editor.

UAggregateDO.GetConsistentSolveCommands takes the cube's dimension data objects and returns one AggregationCommand per dimension, each with a primary dimension. The existing cube edit test covers time and product only. With two entries, a sort that is only partly right, such as a single swap, a reversal, or a comparison against the list position, can still look correct. I think the way the orders are used to sequence the commands needs a look, and it should become a plain ascending sort on aggregation order. That is better than leaning on the dimensionality order or on list position, which is what the current code seems to invite.

To pin this down, I add a third dimension, AG_CHANNEL, to AG_SALES. I give it the SUM operator so it produces a command at all. Then I set the orders to run against the dimensionality list: time 3, product 2, channel 1. The test checks that the commands' primary dimensions come back as channel, product, time. A reversed input catches both an unsorted result and a swap of the first two elements. I still need to check two edge cases: dimensions whose order is unset, and two dimensions with the same order, where a stable sort would keep dimensionality order. Earlier assertions in the test, on the weight-by arguments, the fiscal hierarchy and the precompute condition, should still hold with the extra dimension present.